The video list fragments (NewVideos, and likewise Popular and Latest) keep their RecyclerView in a field called newsListView. These screens show videos, not news, so the name misleads anyone reading or extending the code and suggests the fragments were copied from a news screen. The field should be renamed to describe what it holds. The rename should be consistent across all three fragments so they stay parallel. Nothing a user sees should change: layout, scrolling, paging, pull-to-refresh and adapter setup must behave exactly as before.

In NewVideos the RecyclerView found by R.id.recycler_view is stored in newsListView. Every use goes through that field: the LinearLayoutManager and DefaultItemAnimator are set on it, its change animation duration is set to zero, and an EndlessRecyclerOnScrollListener is attached whose onScrolledToEnd asks for the next page. The adapter is set on it in two places, once in the else branch that reuses an existing recyclerViewAdapter and once after fetched data builds a new adapter with stable ids. The fragment only ever lists videos, so "news" is simply the wrong word. Popular and Latest share the same skeleton and the same misnamed field.

I will rename the field to videoListView and update every reference, with no change in behaviour. Renaming only NewVideos would leave the three sibling fragments inconsistent, so I am doing all three together. I could also pull their shared setup into a common base class, since the code plainly duplicates it, but that would be a real refactor with its own risks. It does not belong in a pure rename. Other oddities such as tag being "Popular" in every fragment are also out of scope here.

The main risk is missing a reference, and the compiler will catch that because the old name will no longer exist. Before finishing I should search the project for newsListView, probably including any layout or test code that reaches into these fragments, since the field is package-private rather than private. No behaviour should change. A quick manual check that each tab still loads, pages at the end of the list, and refreshes is enough. If any instrumentation test looks up the field by name, it would need the new name.